The launcher tests cover start-up and where navigateNext leads, but nothing checks what a child device does when no parent account is linked to it. That screen is meant to tell the child so in a dialog that cannot be dismissed by backing out, and closing it should close the child screen. Without a test this can regress silently, leaving a child on a home screen with nothing to manage it. Please add coverage for it.

The test class currently covers J01: the launcher's start-up work and the destinations of navigateNext, including the forced-update dialog whose positive button opens the market listing. The child's home, MainChildActivity, has no coverage at all. When BlockerXAppSharePref.IS_APP_FOR_CHILD is true and no parent is linked, the activity probably raises an alert titled with parent_connection_alert_dialog_title, and its OK is expected to finish the activity. That is the J34 behaviour I want to pin, so I am widening the class comment to say it covers J01, J02 and J34.

The existing update-dialog tests go through ShadowDialog and androidx's AlertDialog. This alert is probably built with the framework android.app.AlertDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog() and use the fully qualified android.app.AlertDialog.BUTTON_POSITIVE constant. The androidx import stays as it is for the other tests. I set the child flag directly on the shared-pref object and rely on the class's existing setup and teardown to reset state. I should check that they really restore IS_APP_FOR_CHILD so other tests are not affected. I also assume no parent link exists by default in the Robolectric environment, and that needs a look.

The test should check three things. The dialog's title equals the string resource. The dialog is not cancelable, which needs a new assertFalse import. Clicking the positive button and idling the main looper leaves the activity finishing. Idling matters because the click handler may post its work rather than run it at once.